The toggle widget opens the system data-roaming settings screen using a hand-typed action string. A typo there would fail quietly and only show up at runtime. The widget should name that screen through the platform's published settings action instead, with unchanged behaviour.

Right now `ToggleWidget` builds the `roamingSetting` intent from the literal "android.settings.DATA_ROAMING_SETTINGS". The compiler checks nothing about that text, so a misspelling would only appear when the tap does nothing or throws. The platform already exposes this action as `Settings.ACTION_DATA_ROAMING_SETTINGS` in `android.provider.Settings`. Using it makes the intent's meaning explicit and checked at compile time. I'll add the `Settings` import and reword the comment above the intent, since the remark about "its action string" no longer fits.

The constant's value is that same action string, so the resolved intent and the settings screen it opens stay identical. The `openApp` intent and the request-code-0 PendingIntent arrangement stay as they are. Since both PendingIntents use request code 0 and stay distinct only because their intents differ, a test should check that the roaming intent's action still equals the constant and still differs from `openApp`.